In the update data-bind wizard, renaming a property on the service result page breaks the generated service controller. If the event result exposes `getTotal` and I rename the service-result property to `sum`, the controller reads `eventResult.getSum()`. No such getter exists, so the generated class fails to compile. The controller should keep reading from the event result's own getter and write to the renamed service-result setter: `serviceResult.setSum(eventResult.getTotal())`. Renaming is a normal step on that page, so the generated code should stay correct and compile without hand edits.

Right now the service controller generator walks the output list and builds a line per entry from a two-element array of {property name, type}. The same `outAttr[0]` serves as both the setter suffix and the getter suffix. It skips "void" entries and uses the is-getter for "boolean". That array comes from `UpdateServiceClassModel.getEventResultMethodName`, which strips "get" from the first element of each stored value and takes the type from the third element. On Next, `AddServiceResultWizardPage.getNextPage` rebuilds the stored map from the table. Each entry is a three-slot array, and slot 1 holds the text of the service-result property column. Nothing in that array records the event-result property column once the user edits the service-result name. By the time the generator runs, there is only one name left, and it is the renamed one.

The simplest fix that matches the data flow is to carry both names through. When the page rebuilds the map, I widen each entry to four slots and keep the event-result property column in index 3. `getEventResultMethodName` then returns a third element: that event-result name with an upper-case first letter, using the existing `upCaseFirstChar`. The generator uses `outAttr[0]` for the setter and `outAttr[2]` for the getter. I prefer this over looking the original getter up again from the event class at generation time. The table already knows the pairing, and re-deriving it would mean matching names after a rename, which is exactly what went wrong. The boolean branch needs the same treatment, so it becomes `eventResult.is` plus the event-result name. The generator's comment needs to describe the new three-element shape.

The old comment on `getNextPage` warns that on re-entry `initializeDefaults` reads index 1, now the service-result name, into both name columns. As I understand it, the transition page calls `createServiceGroup` before each `initializeDefaults`, and that fills the attributes again. If so, re-entry does not see the overwritten array, and I'll update that comment to say this rather than change it. One edge case still needs a look. `getEventResultMethodName` will now index slot 3, and entries written straight from the event attributes carry only three slots. So it probably must only run after the result page has rebuilt the map, and I should check that every caller obeys that order.

The test should drive the real flow. I set event attributes with `getTotal` → {"getTotal","total","String"} and create the transition page's control. Then I create and initialize the result page, rename the service-result cell in the table to "sum", and call `getNextPage`. After that I fill in the remaining model fields and invoke the private `addServiceClass` through reflection. The test asserts that the generated `SumController.java` contains `serviceResult.setSum(eventResult.getTotal());`. That pins the exact failure: a setter and a getter that differ after a rename.